Several rule classes start `execute` by copying the input file into a local and `this` into a local, then call `reportIssue` through those aliases. This adds noise and hides intent. The rules should call `reportIssue` directly on the parameter, and reported issues must stay exactly the same.

In ClassNoPackage, `execute` assigns `file` to `ifile` and `this` to `c`. Neither is used for anything except the single `c.reportIssue(ifile, leaf, ...)` call. The aliases are plain copies, neither reassigned nor captured in a lambda, so they add nothing. The same pattern probably repeats across the sibling rules (ColonForBlock, ColonTTrim, EmptyStatement and others). In some of those the aliases are `final` locals used inside lambdas. There, renaming the parameter to `file` keeps lambda capture working, since parameters that are never reassigned are effectively final.

I will drop both locals and call `reportIssue(file, leaf, ...)` unqualified, which resolves to the inherited method on `this`. The message text, the anchor node and the trailing `true` argument all stay the same. The detection logic is also untouched: a class name with no dot is reported. The existing rule tests should already pin this behaviour: an unpackaged "Foo" gets one issue on the first CLASS or INTERFACE node's TYPE_NAME, and "pkg.Foo" gets none. Rerunning them is the check.